In the offerwall adapter classes, each StringDecoder.decode call first stores its byte array in a throwaway local (b, byt_1) that is used exactly once. These single-use locals add noise to the static TAG initialisers and the failure logging callbacks. The wanted outcome is the same decoded strings and log output, with tidier code across the adapters.

Today SupersonicOfferwall sets its TAG in a static block by declaring a local byte array b and passing it to StringDecoder.decode. The two failure callbacks, onOfferwallShowFailed and onGetOfferwallCreditsFailed, each declare a local byt_1 just before passing it to decode when building a DebugLog.v message. None of these locals is read anywhere else, so they are only clutter. I will pass the array literal straight into decode at each call site. The arguments decode receives stay the same, so TAG, the log text, and the order of dismissLoadingDialog relative to logging all stay as they are.

I considered pulling the arrays into shared constants. That changes more structure than this cleanup needs, so I will keep the literal inline. TapjoyOfferwall has the same pattern in its static TAG block, and other adapters probably do too. They need the same edit so the adapters stay consistent. A test, if any, should check that TAG and the logged failure messages are unchanged.